The hand-written response adapters in the shared adapter package all import Apollo's Adapter interface under the alias ResponseAdapter and implement it under that name. The alias hides which Apollo type is actually in play and recalls an older API name. Each adapter should refer to Adapter directly, so the code reads like the current Apollo API and is easier to follow and maintain. Behaviour should not change.

Each adapter file here, including ForgotPasswordSendLinkMutation_ResponseAdapter and its Registration, KsForgotPassword and Data objects, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares every object as implementing ResponseAdapter of some model type. The alias is purely cosmetic. It points at the same interface, but it makes a reader think of a separate type, which probably dates from an older Apollo naming. I drop the alias in the import and write Adapter in each supertype. The wildcard import of the api package is already there, so I could simply delete the aliased import. I keep an explicit import of Adapter instead, to match the other explicit imports of BooleanAdapter, CustomScalarAdapters and JsonWriter and to keep the dependency visible.

The same aliased import repeats across the sibling adapters: RequestForgotPassword, DeleteAccount, Registration, the Vehicle ones, ValidateOtp, SearchShop, and probably a few more. They all need the same edit for consistency, though the alias import is file-scoped, so a file that keeps its own alias import still compiles. I should grep the whole package for ResponseAdapter to catch every one. The fromJson and toJson bodies, RESPONSE_NAMES and the field ordering stay as they are. A clean compile plus the existing parsing tests should be enough to confirm that serialization is unchanged.